The native side's log entries can only say "DFU" as their category, and that category travels as number 0. The Dart side uses a larger set of categories (transport, config, crash, default, fs, image, log, run test, stats, dfu), and there DFU is number 9. So whatever the native side sends is misread, and it cannot tag transport or other log lines correctly. The log category enum needs to match the Dart side's names and numbers exactly, with transport as the zero default. Then logs decode the same on both sides and filtering by category works.

Today LogEntry.Category has a single constant, DFU, with value 0. That constant is the default everywhere. It is the constructor default for category. The encodedSize and both encode paths skip the field whenever it equals DFU. decode starts from DFU, and the EnumAdapter is built with Category.DFU as its identity value. On the wire, then, a DFU entry writes no category field at all, and any entry the Dart side tags with 9 shows up here as a number this side does not know.

The cause is a numbering mismatch with the Dart definition. There, 0 is TRANSPORT, and CONFIG, CRASH, DEFAULT, FS, IMAGE, LOG, RUN_TEST and STATS follow at 1 through 8, with DFU last at 9. I rebuild the enum with exactly those names and values. Proto3 treats the zero value as the default, so every default reference in this class moves from DFU to TRANSPORT: the constructor parameter, the three "skip if default" checks, the initial value in decode, and the adapter's identity argument. If I only added constants and left DFU in place as the default, it would still encode as 0 and disagree with Dart. Renumbering just DFU without changing the defaults would break the proto3 rule that the default is the zero value.

There is one behaviour change to note. A LogEntry built with no category now means TRANSPORT rather than DFU. Call sites that relied on the implicit default to mean DFU probably need to pass LogEntry.Category.DFU explicitly. I still need to check where log entries are created in the plugin, especially the transport log forwarding. The unknown-enum path still has to work: an enum number that is not in the table is kept among the unknown fields. The existing round-trip test uses 9 as its "unknown" category, but 9 is now DFU. That test has to move to a number still outside the table, such as 12, or it would silently stop exercising the unknown path.

Other generated messages probably need the same alignment. These are the firmware upgrade states, like CONFIRM at 5 and SUCCESS at 6, and the configuration's upgrade mode, such as TEST_AND_CONFIRM at 2. At the same time the method channel names are changing to match the Dart API (initializeUpdateManager, readImageList, updateSingleImage, update, kill, isPaused, isInProgress). Those live elsewhere and need checking together with this change.

A test should pin down the wire bytes, not just the names. A LogEntry with category DFU should encode as field 2 with value 9, which is hex "1009". A default entry should write no category field. The round trip with an out-of-table category (12, "100c") must reproduce its original bytes exactly, with level APPLICATION still decoded correctly.